When the Shady Noir transformation runs, the weapon it gives the player (the cat staff in one branch, the yo-yo in the other) should carry the intended enchantment. Today the weapon arrives without it. Instead, whatever the player is holding in the offhand gets the enchantment applied twice, or nothing happens if the offhand is empty. The transformation weapon should be enchanted once when handed over, and the player's other items should be left alone.

Right now each branch builds a fresh ItemStack for the weapon (CAT_STAFF or YO_YO), sets its count to 1 and gives it to the player with ItemHandlerHelper.giveItemToPlayer. Afterwards, as separate statements, it calls m_41663_ with Enchantments.f_44963_ at level 1 on whatever the entity's m_21206_() returns. That accessor is probably the offhand stack. The call is made twice in a row, and it falls back to ItemStack.f_41583_, probably the empty stack, when the entity is not a LivingEntity. So the enchantment goes to the wrong item, possibly stacked twice, and the new weapon never receives it. The likely intent was to enchant the item just created.

The direct fix is to enchant _setstack itself, once, before giving it to the player, inside the existing Player check, and to drop both offhand calls in both branches. I prefer this to finding the weapon after the give and enchanting it there. giveItemToPlayer may place the stack in any inventory slot or drop it on the ground, so the stack's position is unreliable. The object we hold beforehand is the only reliable handle. Enchanting before the hand-off also means a stack dropped on the ground because the inventory is full still carries the enchantment.

Both the cat staff and the yo-yo branches need the same change. A test should check three things: after transforming, the given weapon has f_44963_ at level 1 exactly once; the offhand item's enchantments are unchanged; and a full inventory still yields an enchanted dropped item.